When a corpse holding more than 45 item stacks is saved and then loaded again, every stack past the 45th is silently lost. A corpse should keep all of its stacks across a save and load, so players can get back everything they died with.

On load, the corpse reads the "Equipment" list into mainItemsStored. It copies only up to the smaller of the array length and the list length, and empty compounds become empty slots. The comment says plainly that an older save with more entries than the 45 default slots is cut short. A corpse built from a large drop list can hold more than 45 stacks, so anything beyond the array's current size is dropped on reload.

Before the copy loop, I'll replace mainItemsStored with a larger array when the saved list needs it. The new length is the larger of the current length and the list count rounded up to a whole row of 9, so the container keeps its row shape. Using the maximum means a short list never shrinks the store below its default. I also need to update the comment. A test should save a 50-stack corpse, load it back, and check that slot 49 still holds its stack of 50. I should also check that the slot count and the GUI handle a store longer than 45.